The connection/EPG list adapter, like its sibling adapters, is built on an unclear base class whose overrides are single-letter methods (a, h, g), whose view holder exposes its row view as a field named a, and whose rows are inflated through a helper in an unrelated package. Nobody can tell at a glance what each method does, and the code can't be maintained with ordinary RecyclerView knowledge. It should be a plain AndroidX RecyclerView adapter, using the shared player utilities from their current location. Both modes must keep their current on-screen behaviour.

Today the adapter has two behaviours chosen by mode. Mode 0 lists connection entries from an ArrayList of CategoryPair. Each row shows the pair's label and gets an ItemClickListener built with the adapter, the position and 0. Every other mode lists CatchUpEpg programs. The title goes through PlayerUtils.formatTitle, and the time text is "start ~ stop" built inside a try block, so a failure leaves the old text in place. Row 0 is painted yellow and takes focus, and every other row is white. The count method has no null check in mode 0, so that list must be set before the adapter is asked for its size. The EPG modes do check for null.

The problem is the vocabulary, not the logic. The class extends y3.x_2. From how they are used, a() returns the item count, h() creates a holder and g() binds one. The holder type is v0_2, and its field a is the row view. Rows are inflated with android.support.v4.media.session.a_2.k(parent, layout, parent, false). The same pattern runs through CatchUpProgramAdapter, MixedItemAdapter and MultiTypeAdapter, and they are moving to RecyclerView.Adapter together, so this file should match them.

I'll rename in place rather than restructure. a becomes getItemCount, h becomes onCreateViewHolder returning RecyclerView.ViewHolder, g becomes onBindViewHolder, and holder.a becomes itemView in both the click wiring and the focus request. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The helper's arguments suggest it does exactly that, but I still need to check its body to confirm it does nothing extra. I'm not switching to ListAdapter and DiffUtil or splitting the modes into separate adapters, even though the shared Object fields invite it. That would change update behaviour and every caller, and the point here is readability with identical behaviour. I'll keep the raw Adapter type, because the binds already cast the holder to TextViewHolder or TwoTextHolder.

The quirks stay as they are. Mode 0 keeps its missing null check. The try block still swallows formatting failures. Position 0 still calls requestFocus during bind, now on itemView. The colours still come from getResources().getColor with R.color.yellow and R.color.white.

Some things outside this file have to line up. TextViewHolder and TwoTextHolder must extend RecyclerView.ViewHolder, or the casts and itemView won't compile; I still need to look at them. PlayerUtils now lives in the util package rather than utils, and the title formatter is formatText. I need to check that formatText behaves the same as formatTitle did for EPG titles, including null or blank input. ItemClickListener and any caller that calls the old short-named methods on this adapter, such as a refresh call that should become notifyDataSetChanged, need the same update. The sibling adapters are also swapping callback interfaces for generic function types. I should check whether anything this adapter touches depends on those callbacks.

A test should pin the behaviour, not the names. It should cover the count for each mode with a list present, and with a null list in the EPG modes. It should check that mode 0 inflates item_connect with txt_name filled from the label, and that a click reports the right position. For an EPG mode it should check that item_epg is inflated, that txt_name holds the formatted title and txt_time holds the "start ~ stop" text, and that row 0 is yellow and focused while other rows are white. Finally, it should check that a timestamp that fails to format leaves the previous time text unchanged.